The ringtone rank details screen handles songs through a model type called `r`. Its accessors have single letters (`i()`, `e()`, `j()`, `h()`, `a()`, `d()`, `g()`), so nobody can tell which field goes into which extra for the order screen. The other ringtone screens and adapters have the same problem. The song model and its fields should be referred to by descriptive names across these places, so the hand-off to the order activity can be read and checked. The behaviour must not change.

Today `RingToneRankDetailsActivity` keeps an `ArrayList<r>`. On a click past the header row (position 0), it takes `songList.get(position - 1)` and fills the intent for `RingtoneOrderActivity` from single-letter accessors. The mapping I have to keep is: `i()` to songName, `e()` to musicId, `j()` to singerName, `h()` to price, `a()` to ringValidity, `d()` to songListenDir and `g()` to time. The letters hide which field is which. In `RingToneActivity` songListenDir comes from `c()` rather than `d()`, and that difference is easy to miss. I switch to the descriptively named song model and its getters, and map each letter to its matching getter one for one. Here that means `d()` becomes `getSongListenDir()` and `g()` becomes `getCrbtValidity()`. I also keep `c()` as `getRingListenDir()` in `RingToneActivity` so neither screen's current behaviour shifts.

I rename the type everywhere at once instead of wrapping `r` in a local helper. A wrapper would leave two names for the same data. Every place that declares or casts the old type has to move with it: `RingToneActivity`, the chart list, `ChildOrderClickListener`, `OrderClickListener`, `NationwideRingBannerActivity` and the nationwide search listener. I have probably not found all of them yet, so the remaining users still need a search. The extra keys and the position-0 header guard stay as they are. A test should click a row and check that each extra key carries the same value as before, with special care for songListenDir and time.